Inside the exhibitor options view model, the background task that loads filter groups builds its result in a list called `filtersOptions`, which is a misleading name because the list holds `FilterGroup` objects. The local name should say what the list holds so readers are not confused. This belongs to a wider naming cleanup, and behaviour must not change.

`FetchFilterGroupsAsyncTask.doInBackground` queries the content resolver with `FilterTable.buildFilterByListID(params[0])` and sorts by `filter.filter_group_name COLLATE NOCASE ASC`. It wraps each cursor row in a `FilterGroup`, adds it to a local list and returns that list. When the cursor is null it returns an empty list. The local is named `filtersOptions`, which suggests options rather than groups and does not match the element type, the task name or the return type. I'm renaming it `filterGroups`. The name is confined to this method, so only its declaration, the add inside the loop and the return statement change. The query, the ordering, the null-cursor handling and `cursor.close()` all stay as they are.

Other files are getting the same kind of treatment: `setFlockActionBarTitle` becomes `setActionBarTitle`, and magic numbers are replaced by `TYPE_ITEM` and `SEARCH_LOADER_ID`. This file has nothing else that depends on the local's name. No new test is needed. The existing behaviour to keep is an empty list for a null cursor and groups sorted case-insensitively by name.